The ExitDialog setters take parameters with terse, unhelpful names. setSubmitButton uses str and r, and setTitleText uses s. Readers have to check each body to see what they mean. Descriptive names would make the dialog's API easier to read and use, with no change in behaviour.

In ExitDialog, setSubmitButton(String str, View.OnClickListener r) puts str on submitView and attaches r to submitLayout. setTitleText(String s) hides titleView when s is empty and otherwise shows it and sets the text. The logic is fine. The problem is only that the parameter names say nothing about their role, and in IDE hints callers see "str" and "r" instead of something meaningful. I'll rename them to text and listener, which matches the listener name already used on the msgView click setter just above, and rename s to title.

This is purely a rename. Types, visibility handling and the TextUtils.isEmpty check stay as they are, so the empty-title edge case behaves the same. Callers pass positional arguments and need no edits. I'm doing the same tidy-up elsewhere, for example isViewFromObject's o becoming object in UserAnswerCanvasLayout. No new test is needed beyond confirming that the existing behaviour still compiles and works.